The class that hands back one of an activity's view-model pieces by number is hard to work with. It extends and implements types with unclear short names and calls accessors on the activity whose names say nothing about what they return. It should be written against the standard Kotlin no-argument function types and the activity's documented accessors for its view-model store, its default provider factory and its default creation extras. Each kind must keep returning exactly what it returns today, so callers are unaffected while the code becomes readable and checkable against the androidx API.

Right now `ComponentViewModelSource` holds an activity and a `kind`, and `invoke()` switches on that kind to return the result of one of three no-argument accessors on the activity: `d()`, `i()` or `e()`. Kinds 0 through 26 cycle through d, i, e in that order. Kind 27 returns `d()`, kind 28 returns `i()`, and every other value falls through the default branch to `e()`. The class extends `n_2` and implements `a_2`, and neither name says what it is.

The problem is that nothing here can be read or checked. The shape gives strong hints, though. A class that extends a base with an arity and implements a single `invoke()` returning `Object` is a Kotlin zero-argument lambda, so the base is probably `kotlin.jvm.internal.Lambda` and the interface `kotlin.jvm.functions.Function0`. The three accessors on a `ComponentActivity` that a lazy view-model lookup needs are the store, the default factory and the default creation extras. The d, i, e cycle matches the factory, store, extras triple that such a lookup asks for. So I map `d()` to `getDefaultViewModelProviderFactory()`, `i()` to `getViewModelStore()` and `e()` to `getDefaultViewModelCreationExtras()`. Before committing, I still need to confirm that each short name resolves to the same method on the activity type this project builds against.

The repetition invites collapsing the switch into `kind % 3` or a small lookup table. I am not doing that here. The default branch does not fit a plain modulo for out-of-range values. Any restructuring also makes it harder to confirm that behaviour is unchanged. A case-by-case substitution of names keeps the control flow identical, so review comes down to checking three mappings. I also reject keeping the short names behind wrapper methods, because that keeps the indirection that makes the file opaque.

On edge cases, negative kinds and anything above 28 still land in the default branch and return the creation extras, and that stays as it is. The return type stays `Object`, and the raw `Function0` matches how `invoke()` is already declared. The constructor sits outside the part I am editing. It still needs a look to make sure it passes the right arity, 0, to the new superclass. The class doc comment still says other values "fall to e()". That name will no longer appear in the file, so the wording should be checked afterwards.

No other files need to change for this. The class name, the `kind` field and the public `invoke()` signature stay the same, so anything that constructs it or calls it through the function interface keeps working. Only the two imports, the supertypes in the class declaration and the accessor calls move.

A test should build the class over a real or fake `ComponentActivity` for every kind from 0 to 28, plus at least one negative and one large value. For each, it should assert that `invoke()` returns the same instance as the matching accessor: the factory for 0, 3, …, 24 and 27, the store for 1, 4, …, 25 and 28, and the extras for 2, 5, …, 26 and the out-of-range values. It should also assert that the object is usable as a `Function0`, which pins down the type change.